The incremental-sync status check raises alarms the wrong way round. It stays silent for the one case that matters, where the pull month is the current month and the reference log is from another month. It alarms on everything else, including subscriptions whose log already falls in the pull month. Only that missing-increment case should alarm.

In the loop, diffMonth is the month gap between the reference dataTransLog's create time and pullTime. pushMonth is the gap between now and pullTime. Today the loop continues, meaning no alarm, only when diffMonth != 0 and pushMonth == 0. Every other combination falls through to the alarm. That is backwards. A log inside the pull month means the increment is already there. A pull month that is not the current month is not due now. Neither should alarm. The condition is inverted, and the comment above it documents the inverted behaviour.

I negate the whole skip condition, giving diffMonth == 0 || pushMonth != 0, so the alarm fires only in the missing-increment case. I also rewrite the comment to match. Patching single branches would be harder to reason about than an exact negation.

The alarm-job test has to change too. It currently passes with a push that sits in the current month. It should move the reported supplier's data_trans_log create_time back one month before running syncIncreaseStatusCheckJobHandler, then expect one type-10 alarm. A log left in the pull month should produce none.